Editing face markers on the face-selection screen misbehaves. A marker on the right side of the photo sometimes refuses to follow a drag. A vertical pinch does not stretch a marker's height. A small two-finger turn is treated as a large rotation when the fingers point roughly left, which blocks stretching. The face detector is also not released when it reports itself non-operational. Markers should move and stretch as the gesture suggests, so users can fit them to faces reliably.

In the rotation check, startAngle and currAngle come from atan2 in -180..180. The current test takes the absolute difference modulo 360. When the fingers sit near the left-pointing direction, a tiny turn can cross the ±180 seam, give a difference near 360, and set isRotate. That freezes both scale axes in setPos. I want to fold the difference to the shorter turn, 0..180, before comparing with 30 degrees. Adding 540, taking modulo 360 and subtracting 180 does that, and it stays non-negative before the modulo. The swap-face view uses the same formula, so I change both views together.

In setPos, lastScaleX is committed when scaleByX && !isRotate. lastScaleY uses the same condition by mistake. It takes scaleY only when scaleByX is true and there is no rotation, so a vertical pinch never keeps its height. It should update when !scaleByX && !isRotate. The off-screen guard calls a bare getWidth() and getHeight(). Inside the nested image class, these probably resolve to the image's own size rather than the view's, which would reject valid drags toward the right. Qualifying them with EditFaceArea.this fixes that. Separately, detector.release() runs only inside the isOperational branch, so I move it after the branch.

Tests should check that a marker on the right follows a small drag to within a pixel. They should check that a vertical pinch raises scaleY clearly while scaleX holds. They should also check that a side-by-side pinch turned slightly across the left direction still stretches a face.